The same small helpers exist under many names, such as Checks2.requireTag, Checks.matchesKind, Checks.sameKind and ContinuationUtil.checkKind for tag checks, and StringFormat.surround, wrapInt and BuilderHelper.wrap for int formatting. Readers cannot tell whether they behave alike. Each should have a single canonical name, used everywhere, with behaviour unchanged.

In PlayerEventListener, the group and track loops check each TaggedState's tag against 11 and 12 through Checks2.requireTag. The onPositionDiscontinuity log message is built with StringFormat.surround(reason, prefix, suffix). Other files use differently named calls for what look like the same two shapes: a kind or tag compared to an int (Checks2.matches, Checks2.compare, Checks.sameKind, ContinuationUtil.checkKind) and an int placed between a prefix and a suffix (BuilderHelper.wrap, DataClassSupport.formatIndex, StringFormat.wrapInt). I am settling on Checks.matches and StringFormat.formatInt and pointing every caller at them, rather than keeping thin aliases. Aliases would leave the same ambiguity in place.

Here the tag calls ignore their result, while ServerOrUserSelection and GroupRuleAction use it as a boolean. Before merging, I still need to confirm that requireTag did not throw where matches only returns false. If it did, the loops lose a guard. Argument order must match too: value first, then prefix and suffix. Tests should pin the exact log text and the equals results for matching and non-matching kinds.